In the multi-dog pedigree certificate agency-mode screen, the organization and region pickers build their entries in local lists called dataList, dataList2 and dataList1. These names say nothing about what the lists hold. The selection callback finds the organization id by the position of the chosen name, so a reader has to trace both loops to see that one list holds names and the other holds ids that must stay index-aligned. I want these locals renamed to say what they contain. Behaviour must stay exactly the same: same picker contents, same toast on an empty result, same hospitalCode lookup.

Today the organization loader fills two ArrayLists in one loop over the HospitalOrganizationInfoModel list. dataList gets each name and dataList2 gets each id. The SchoolPickerDialog is shown over dataList, and onSelected sets organizationName and looks up hospitalCode by taking dataList.indexOf(item) and reading dataList2 at that index. The province loader builds dataList1 from each ProvinceListModel name, which the region picker then shows. The comments already have to explain that the two lists are filled together. The numbered names make that pairing hard to see, and that is the whole problem. Nothing here is broken.

I'll rename the organization pair to names and ids, and rename the province list to names as well. The province list lives in a different callback scope, so reusing the name causes no clash. I'll update the existing comment that refers to the two lists so it says "names and ids". I'm deliberately not changing the lookup, for example to a map or to passing the model objects into the picker. The existing comment states that when two organizations share a name, indexOf returns the first and that one's id is used. A restructure could quietly change that outcome, and this task is a rename only. The same kind of naming cleanup is happening in sibling screens, such as the blood specimen collection picker and the stud dog breed picker, so this keeps them consistent.

Edge cases stay as they are. An empty organization list still skips the picker, as the comment there describes. A null province list still opens an empty picker. Because this is a pure rename, the compiler will catch any reference I miss. A test should check that picking an organization sets the text view, organizationName and the matching hospitalCode. It should also check that with a duplicate name the first id wins, and that the region picker receives every province name in order.